The data-access methods that look up questions in the question-bank databases are named as if they fetched users: findAllUsersByNum, findAllUsersByNum2, findAllUsersByPosition, findAllUsersWrong and the rest. This misleads anyone reading the paper-listing and question-loading code. Give these lookups names that say they return or check questions, and update every caller, including the comments that name them. Behaviour must stay exactly the same.

In init, the list of papers is built by probing numbers 1 to 100. When CommonSetting.TYPE is 1 the probe is UserInfoServices.findAllUsersByNum2, and otherwise it is findAllUsersByNum. Each call gets the number as a string, CommonSetting.currentPash_xxt and SclectTiku.SUB, and a true result adds the number to ls. When isshiyong is set, the scan stops after the first hit. The names have nothing to do with what is queried. Local variables such as userlist inside UserInfoServices repeat the same confusion. I will rename the whole family to findAllQuestions… and rename those locals to questions. The renamed family covers the ByNum, ByNum2, ByPosition, ByPosition2, ByPosition3, Wrong, Wrong2 and ByKey variants in UserInfoServices and WenDaServices. The PlayServices probe that PalyAct calls needs the same rename, but I still have to confirm where that method is defined.

I prefer a straight rename over adding aliases or deprecated wrappers. Nothing outside the app calls these methods, so keeping the old names would only preserve the confusion. The risk is a missed call site, which would be a compile error, so I will search the whole project, including MainService, OperationQuestionAct, ReviewErrorActivity, ProcessActivity, PalyAct and KaodianZhangjieAct. Comments that name the methods need updating too, such as the TYPE note here. No behaviour changes, so a test only needs to confirm the same ls contents for a given bank before and after.